The insurance job tests currently press buttons by calling performClick directly on views. This runs the click handler even when a real user could not tap the control, for example when it is hidden, disabled, not laid out, or covered. The tests can therefore pass on screens a user could not actually drive: the redeem and surrender buttons in the policy list, the dialog's right button, and the confirm control in the province popup. I want these interactions to behave like real taps, so that an unreachable control makes the test fail instead of quietly succeeding.

Today the tests in InsuranceJobsTest locate a view and call performClick on it. The view may be a row button found by its text ("赎回", "退保"), the dialog's rightBtnTv, or the sureImg inside the latest popup window. performClick checks nothing about the view. It fires the listener whether or not the view is visible, enabled, sized, or on screen. A regression that hides the redeem button, or leaves a popup unmeasured, would not show up in these tests. A click test should prove that a user can actually reach the control.

The project already has com.dorvivel.ygb.Tap. Another test calls Tap.tap(activity, id), so that helper probably sends a tap the way a finger would, and fails when the target cannot take one. I want a view-based overload here, because most of these targets have no activity and id: they come from a text search in the decor view, from ShadowDialog.getLatestDialog(), or from a popup's content view. I'll call com.dorvivel.ygb.Tap.tap(view) with the fully qualified name to match the other test, and leave the imports alone. I still need to check that this overload exists and really looks at size and visibility. I won't write a local helper in this file, because then each test class would have its own idea of what a tap means. PayTesting.click(confirm, id) is already used for activity views, and I'm leaving those calls as they are.

The popup is the tricky case. PayTesting.waitFor only waits until getLatestPopupWindow() is non-null. At that point the content view may not have been through measure and layout. A real tap against a zero-size view would then fail for the wrong reason. So before tapping sureImg I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and leave a comment saying the popup is laid out by then. The list rows are already found after waitFor confirms the text exists, and the dialog and activities come from setup(), so they are likely laid out. If a row tap fails, the first thing to check is whether the list adapter has bound its views.

Each of these tests already checks the result of the tap. After a tap on the list they wait for peekNextStartedActivity and assert InsuranceSectionRedeemActivity or InsuranceRedeemActivity. After the dialog tap they assert InsuranceDialogActivity. After the popup they continue into btnConfirmInvesting and the pay intent. So these tests catch a tap that does nothing as a failure. That is the point of the change: the assertions stay the same, but now they only pass if the control can really be tapped.

The same swap is already in HybridPagesTest, where btnConfirm on InsuranceResultWebViewActivity uses the activity-and-id form. Other test classes that still call performClick should probably move over too, so the whole suite means the same thing by a click.